The async coaching message screen has fallen out of step with its view model and base fragment. It still expects the older nested view-state types, an older reply-id property, an older insets hook and an older attachment launcher call. The view model now sends more than a scroll signal on its action stream: a reply request, and a close after a message is sent. The screen drops those, so tapping reply inside a page does nothing and the screen stays open after sending. The screen should load pages, open attachments, scroll, open the reply screen and close correctly again.

The fragment observes two streams from IxveTorMessageViewModel. contentLiveData is passed to updateUI, which switches on the nested IxveTorMessageViewModel.ViewState types. scrollLiveData is passed to scrollToNextPage, which takes a Boolean. The view model no longer works this way. Its onReplyTapped posts a ReplyToScreenAction with the conversation id to scrollLiveData, so the stream now carries action objects, not a Boolean. contentLiveData now posts the top-level LoadingState and LoadedPagesState, the latter wrapping ArrayList(pages). Its argument is read from args.artifact. The fragment also reads replyToId, which should come from ixveTorViewData.conversationId.

The main gap is that scrollLiveData has no real handler. I want one observer that handles every MessageAction: ScrollToPageAction scrolls the pager to action.page with a smooth scroll, ReplyToScreenAction runs the same navigation as the reply button, and both MessageSendEvent and CloseMessageEvent pop the back stack. The view model's new dismiss() posts MessageSendEvent for the close after a send. For the reply action I route through onReplyToClicked with the reply button as the view, rather than write a second navigate call, so the bundle and nav options stay in one place. onReplyToClicked reads the conversation id from ixveTorViewData, and that should match the id the action carries. scrollToNextPage is still declared, but the observer no longer uses it, so it probably needs a look to see whether anything else still calls it.

The rest is keeping the fragment in step with APIs that changed around it. The base class now calls getInsetsListener, and TextMessageFragment already uses that name with a WindowInsetsCompat listener, so the override here gets renamed. getArgumentsOrEmpty no longer takes the fragment as an argument. The launcher call becomes launchExternalAppForAttachment. The page types move to top-level TextPage and MessageNavArgs. LoadedPagesState seems to hold a list of a broader element type, so I cast pages to List<MessageNavArgs> and suppress the unchecked-cast warning on updateUI. QuestionPagerAdapter now wants an ArrayList<Any>, so I copy the pages into one.

I also weighed keeping the Boolean stream and adding a second LiveData for the close and reply events. I rejected it: the view model already sends everything through scrollLiveData, and a single when over the sealed action type makes the compiler flag any new action that goes unhandled. The closes after a send and after a plain close behave the same for now, so they share one branch.

On edge cases, the existing comment still says that an empty page list throws on first(), and that a text first page replaces the pager with a child fragment. I leave that behavior as it is. A ScrollToPageAction while the text layout is showing would move a hidden pager, which is harmless. The pop on close relies on the nav controller still owning this fragment; a repeated event after the screen is gone is probably not possible, because the observer is tied to viewLifecycleOwner. The view model's when over content types now ends in an else throw, and I do not touch that here.

A test should post each action to scrollLiveData and check the result. ScrollToPageAction should set the pager's current item. ReplyToScreenAction should navigate with CONVERSATION_ID_TAG set to the view data's conversation id. Both MessageSendEvent and CloseMessageEvent should pop the back stack. A separate check should cover LoadedPagesState: a text first page should hide the pager and reply button, and a question-first list should set up the adapter and show the reply button. Calling dismiss() on the view model should end with the screen closed.